Requests that send the current user still pass `UserSession.getUserId2()`, and the team screen reads `getTeamId2()`. Every caller should use the plain `getUserId()`/`getTeamId()` accessors, so that the user and team IDs sent to the server come from one consistent source on every screen.

In `RecordFragment`, both branches that build `updateJudgeInfoRequest`, for `pactFinish` 1 and 0, put `UserSession.getInstance().getUserId2()` into the "userId" parameter. The same pattern appears on many other screens: the income list, team info, profile loading, schedule, join-team, calendar, logout in settings and in the apply screen, password change, and messages. `TeamFragment` also uses `getTeamId2()`. Having two accessors for the same identity invites mismatches. I want one canonical accessor, so I switch every call site to `getUserId()` and `getTeamId()`. I do not add a conversion layer.

Some call sites append `+ ""` or prefix `"" +`, and others pass the value directly. I need to check that `getUserId()` returns a type that `Request.add` accepts in each form. The other call sites probably need the same change, and afterwards I should check whether the `*2` accessors are still used anywhere. A test should confirm that the judge-info update sends the same "userId" value as the other requests.